The no-internet modem screen and many other activities extend `d_2` from `f.b.k`, a base class with an unclear name. They should extend the standard AndroidX `AppCompatActivity`, so readers and tooling know what the screens inherit and every activity shares one base.

Right now `BTSPrepaidNoInternetConnectionModemAcitivty` imports `f.b.k.d_2` and extends `d_2()`. Its `onCreate` calls `super.onCreate`, so whatever `d_2` does runs first. Nothing in this class needs more than normal AppCompat behaviour. The sibling check-signal screen, `RepairFeedbackActivity`, `ConfirmLocationActivity` and several Java activities use the same base. I'll switch them all to `AppCompatActivity` together rather than wrap or alias `d_2`, which would keep the unclear name alive.

Two helpers also take a `d_2` parameter: `MigrationComponentImpl.self` and the `ClaimComponentImpl` constructor and field. They must become `AppCompatActivity` in the same pass, or callers passing the migrated activities stop type-checking. Before removing `d_2`, I still need to check whether it adds behaviour beyond AppCompat.

Nearby fixes belong here too: `ButterKnife.a(this)` should be `ButterKnife.bind(this)`, and the `@BindView` on `btnPositive` needs `R.id.btn_positive`.

A test should build the project, open the modem screen, and check that its buttons still navigate as before.